The screen-level tests still speak in planning shorthand such as "job 116", "job 57", "F12b" and "N19", in their doc comments and in the folders where screenshots are recorded. Anyone reading the tests or browsing target/screens has to decode these numbers. Tests and screenshot folders should be named for what the screen shows, such as the new-year report, home, or cashback partners.

The new-year report test describes itself as "job 116". It records the home screen into target/screens/job116-home and the report details into target/screens/job116. Those numbers mean nothing without the old work plan. The other screen tests follow the same habit: job57-metal-final, job103-partners, job131, N19/home, job13-home. I rename each folder after its subject, here new-year-report-home and new-year-report. I also reword the class comment to describe the report itself.

I'm not touching the assertions, the navigation checks or the toolbar colour check. Only the strings passed to AppRun.record and the comments change. The folders sit under target, so nothing checked in should depend on the old names. Still, I should search for any script or document that reads target/screens/job... and update it too. The new names must stay distinct across test classes so no two tests overwrite each other's screenshots. After that, the same pass goes over every sibling screen test's comments and record paths.